The sign-in screen cannot reuse the shared top bar with its settings button. The top bar gets its menu click only from the profile screen's actions, so the login screen has nothing to pass it. Both screens should offer the same top-bar settings entry.

Right now this file declares an extension, ProfileActions.onMenuClick, which returns navigateToSettingsScreen. The top bar in AuthScreenContent reads the menu click through it. LoginActions is an empty interface that nothing builds. That ties the top bar to the profile's actions, so the sign-in screen would have to assemble a whole set of profile callbacks just to supply a settings tap. I could add a second extension for the login side, but the top bar takes a single actions type. The simpler fix is to make the menu click a real property of LoginActions and have the top bar use that type. So I drop the extension and the app.ui.screens3.ProfileActions import here, and leave isAllowAppReview and shouldAskForReview as they are.

Other files need to follow. AuthScreenContent and the other ProfileActions importer should alias LoginActions instead. LoginFragment has to build LoginActions with a settings handler and show the shared content. ProfileFragment still needs to supply a working menu click, and how its ProfileActions maps onto this still needs a look. A test should check that the settings button opens settings from both the sign-in and profile screens.